In the GIF autoplay preferences dialog, onCreateView keeps the freshly inflated view binding in a one-letter local named `b`. That name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name without changing how the dialog behaves.

Right now onCreateView in PreferencesAutoPlayGifDialog inflates DialogFragmentGifAutoplayBinding into a local `b`. It stores that in the nullable `binding` field, which is kept only until onDestroyView. It then makes the dialog window background transparent and returns `b.root`. The local exists because `binding` is a nullable var, and returning its root directly would need a `!!` or a re-read. A non-null local avoids that, so I keep the local and only rename it. I'm choosing `inflatedBinding` so it reads as the object just inflated, as distinct from the `binding` field it gets copied into.

This is purely a rename. The field assignment, the transparent ColorDrawable background, the returned root view and the lifecycle comments all stay as they are. The local is scoped to this one method, so nothing else in the file or project needs to change. No new test is warranted, though the existing dialog behavior should still build and work unchanged.